This activity no longer builds against the rest of the project. It still uses older names for the request-code helper, the service binder field, the cache status interface, the playlist builder and its enums, the track info listeners and the playback state enum. It also builds its dialogs and drives the refresh indicator through support-library calls with unclear one-letter names. It should compile against the current names and the public support-library API, with the same behaviour: an OK/Cancel confirmation, an OK-dismissable track info dialog, and a working refresh indicator. Other classes also need to call its track-info display method.

Right now this activity refers to many types and members by names the surrounding code no longer uses. It calls RequestCodeGenerator.next() for fresh PendingIntent request codes, reads the service out of ServiceBinder through a field called service, and types the cache source as CacheStatusSource. It builds playlists through Playlist.Builder with Playlist.Source, advances with Playlist.AdvanceTrigger, and listens through StreamInfoTask.Listener and TrackInfoTask.Listener. The context menu compares against AudioService.State. On top of that, the confirm and track info dialogs are built with calls like new android.support.v7.app.c.a(this).b(message).a(...).b(). The refresh indicator goes through android.support.v4.view.g.b and .a. Which of those one-letter calls does what is unclear from reading them. They also tie the file to internals of the support library instead of its documented API.

The fix is mostly renaming to the names the project uses now: RequestCodes, serviceReference, AudioCacheApi, Playlist.PlaylistExpander, Playlist.PlaylistSource, Playlist.AdvanceMode, Downloader.DownloadListener, TrackInfoCallback and AudioService.PlaybackState. For the dialogs and the menu item I am switching to AlertDialog.Builder and MenuItemCompat, and adding their imports. I could try to keep the one-letter calls and just fix the types around them. But that leaves code nobody can read, and it breaks again whenever the library changes. The named builder calls say plainly what each step does.

The dialogs need care, because the old calls never named their buttons. In showConfirmDialog I am passing the same yesNoButtonListener to a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, and keeping the cancel listener. Callers probably tell the two buttons apart by the which argument. I still need to check each listener to confirm that it reads BUTTON_POSITIVE and BUTTON_NEGATIVE and not some other convention. The track info dialog becomes cancelable with trackInfoView as its view and an OK button. Both the OK button and the cancel listener clear showingTrackInfo, so the flag resets however the dialog goes away. In startProgress, expandActionView runs when refreshMenuItem exists and clears progressRunning. Otherwise progressRunning is remembered for later. stopProgress collapses the item and always clears the flag.

showTrackInfo goes from private to package-private. A separate stream listener now calls podcast.showTrackInfo(item, info) from its onDownloaded. The small runnable and callback classes that used to go through static helpers on this activity now set trackInfoTask, pendingTrackItem, trackInfoScrollY and the dialog removal directly. So whatever fields they touch must also be reachable from the package. I should check that those helpers are no longer referenced anywhere before dropping them.

Some behaviour must stay exactly as it is. The load PendingIntent and the play PendingIntent each still take a new request code per call. The comments explain why: intents that differ only in extras would otherwise resolve to the same PendingIntent and bring back stale extras. The playlist setup still uses the path "Podcast11658/podcast_playlist_44", source MANUAL, repeat OFF, the current shuffle mode and the same episode class name. Manual next still advances with MANUAL and notifies the adapter. The context menu still shows play when this playlist isn't current or isn't Playing, pause when it is Playing or Preparing, and stop when it isn't Stopped.

A test should check several things. The confirm dialog shows the message and two buttons that both reach the listener with distinct which values, and cancelling calls the cancel listener. The track info dialog clears showingTrackInfo on both OK and cancel. startProgress and stopProgress set progressRunning correctly with and without a menu item. The context menu items come out right for each PlaybackState. Two play PendingIntents built in a row for different tracks should keep their own extras.